Null checks in DeviceState and the related parcelable and importer classes go through an unclear helper, b_2, with one-letter methods like K. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics so intent is obvious, with the same behaviour and messages.

In DeviceState the constructor checks bDevice with b_2.K(bDevice, "device"), and writeToParcel checks out with b_2.K(out, "out"). The name hides that these are parameter null checks. The same pattern runs through TripCache, JourneyCache, AssociatedTicket, TicketOrder, ZoneItem, StopItem, InvalidStop and AutoDetectedZone. In those files, q is used for equality and J is used after JSONObject.put. I'm replacing K with Intrinsics.checkNotNullParameter, q with Intrinsics.areEqual and J with checkNotNullExpressionValue. I considered wrapping b_2 in a better-named local helper, but that only adds another layer. The Kotlin runtime class already says exactly what each call does.

The parameter-name strings stay the same, so any null failure still names the same parameter. The checks still run before the fields are assigned or the parcel is written. Other files still need a look, as does whether b_2 can then go away. A test should confirm that a null device or a null parcel still throws, and that a round trip through the parcel keeps the device and the enabled flag.